The top snackbar's secondary line is still read through the model's old accessor `getSubtitle()`. The model's field is now called description, and the neighbouring code already reads it that way. The snackbar must keep rendering exactly as before: title and description stacked in a weighted column when a description exists, and the title alone in the weighted slot otherwise.

Inside the composable lambda for `TopSnackBarRedesignModel`, the code calls `model.getSubtitle()` in two places. The first is the null check that chooses the stacked column layout over the title-only layout. The second is the call that resolves the text against the local `Context`. The model's secondary text is now exposed as `getDescription()`, which matches the accessor renames elsewhere, such as `FailDataException.getSupportMessage()`. The plan is to switch both call sites to `getDescription()`. A local alias or a bridging `getSubtitle()` on the model would keep a stale name alive, so I'd rather not add one.

Both sites have to change together, or the null guard and the dereference could read different properties. The layout logic stays the same: the `startReplaceGroup(-312246864)` branch, the padding and weight on `textModifier`, and the `Title` call. I still need to check for other callers of `getSubtitle()` on this model. A test should pin down two things. With a non-null description, the title and the description text both render in the column. With a null description, only the title renders and nothing is dereferenced.